When an org VIP review request fails, the approve and refuse buttons stay disabled, so the reviewer cannot retry without leaving the screen. After a failure the buttons should become tappable again, while still blocking repeated taps during the dialog and the running request.

Right now the click handler calls setClickable(false) on the tapped view before showing the confirm dialog. Only the negative button turns it back on. After a positive answer the view stays disabled while the request runs, which is what I want, but nothing ever turns it back on. The failure callback only dismisses mProcessDialog and shows a toast, so one failed request leaves the button dead for good.

In the failure path I will re-enable both mAggreeWrapper and mRefuseWRapper, not just the view that was tapped. The failure handler has no reference to that view, and setting both to clickable is harmless. The comment in the click handler needs updating to say the view stays disabled until a failure. The success path I leave alone, since the screen probably moves on after a successful review. A test should show that after a failed request both wrappers accept taps again, and that during the request a second tap opens no dialog.